The reader registers different actions for tags that should behave alike. B goes through the shared implied-tag handling, but U, I, S and FONT each have their own action class. OBJECT is also inconsistent: one setup path gives it the special-tag action and another gives it the image action. These separate paths are hard to keep in step. I want all the inline formatting tags, including the optional U registration, to share the B handling, and OBJECT to be handled the same way everywhere. I also want the internal text lookup to stop failing when it is given an empty string, which the reader does during setup.

The reader's constructor and its reset path both register tag actions. B already uses ImpliedTagAction. U, I and S go to UnderlineAction, ItalicAction and StrikeAction, and FONT goes to FontAction. In the reset path, U is registered only when RenderSettings.underlineEnabled is set. A later block registers OBJECT with ImageAction, while the first setup gives it SpecialTagAction. So the same tag can end up with different behaviour depending on which path ran last. Every per-tag class is another place where pushing and popping character style can drift apart.

My plan is to route U, I, S and FONT through ImpliedTagAction in both places, and to register OBJECT with SpecialTagAction in the later block too. I keep the underlineEnabled guard around U, because that setting should still decide whether U is handled at all. Only the action class changes. I could fix each per-tag class one at a time, but pointing them all at the one action B already uses leaves a single code path to reason about. The old action classes may become unused. Whether they can be deleted still needs a look at the rest of the project.

The shared tag actions live in other classes, and they need to reach the reader's document and its character attribute set. They also need to push and pop character style. I will add package-level static accessors on the reader for this. The document accessor returns the `document` field typed as RenderFlags. Every attribute-set accessor returns the same `charAttr`, and every push or pop accessor calls pushCharacterStyle or popCharacterStyle. The names are unclear, and several of them are aliases for the same thing. That is deliberate: the calling classes probably reference these exact names, so each one has to exist even though they collapse onto one attribute set and one style stack. Other classes are moving to the RenderFlags type too, such as TableBorderView casting its document to RenderFlags. So the document accessor should return that type rather than an older one.

The lookupText helper uses a do/while loop. For a zero-length input it still runs the body once and indexes position 0 of an empty array, which throws. The constructor calls lookupText("") several times, both for SettingsRegistry entries and for HTML.UnknownTag registrations. Changing the loop to a plain while that checks `pos < len` first means empty input simply comes back empty. Non-empty input goes through the same per-position transform as before, so results for real strings do not change.

For edge cases, the push/pop pairing through ImpliedTagAction must stay balanced for nested and unclosed tags. Otherwise style from one U or FONT run could leak into following text. Because every attribute-set accessor hands back the same `charAttr`, the actions that write to it should do so between a push and a pop. I also need to check that turning underlineEnabled off still leaves U without a registered action in the reset path.

Tests should cover several things. One is that lookupText returns an empty string for empty input instead of throwing. Another is that constructing the reader and running the reset path registers ImpliedTagAction for U, B, I, S and FONT, and SpecialTagAction for OBJECT in both places. A third is that nested and unclosed inline tags leave the character attributes the same after the closing tags as they were before the opening ones. A last one is that U is skipped in the reset path when underlining is disabled.